The video edit screen's helper callbacks, including the one that runs when a clip finishes loading, are private to their files and refer to activity members and view names that do not match VideoEditActivity. The activity cannot use them. They should be usable and behave as before.

UsedTimeUpdater is file-private, so the activity cannot construct it. It also calls static-style helpers on VideoEditActivity (hideLoading, onVideoLoadFailed) and uses onVideoReady, tvVideoUsedTime and trimView. These names no longer line up with the activity's instance API or its binding. The sibling handlers (SegmentRangeHandler, ItemClickHandler, ItemRemovedHandler, VideoAddCallback, VideoListLoader) have the same problem. I'm updating them together so they all use one vocabulary: viewModel, playerView, textSecond, videoEditView, and the hideProgressDialog and showProgressDialog pair.

I'll make the class public and switch to instance calls: hideProgressDialog, setupPlayer, showError. I'll keep the flow the same. The dialog is hidden first on both outcomes. On success the player is set up and the used-time label is shown with useVideoTime divided by 1000, which is integer division and not the rounding that SegmentRangeHandler uses. On failure the error goes to showError. A test should check that the dialog is hidden in both branches, and that the label text and visibility are correct only on success.